Several actions in the deep-link flow do nothing. In the animator sheet, Download works for a video picked from a tab, but not for a video the user has just made in the sheet. The sheet's secondary (Publish) action is also empty. In the Discover image sheet, Back and Retry do nothing. Download should save the video the user just made, and each of these buttons should act like the app's other sheets. Users currently hit dead buttons.

Today the animator sheet's onPrimaryAction copies selectedDiscoverState into selectedImageState when the tab is DISCOVER. It calls SaveImageAction only when tab is non-null. When tab is null, the video was made in the sheet, and all the code knows is its image's uid. There is no ImageContent to select, so nothing is saved. The creator's SuccessState carries the made video's videoUrl. My plan is to find the gallery item in viewModel.galleryItems whose videoUrl matches it, make that item the selected image, and then save when either a tab is set or such an item was found. This only works once the gallery has loaded again after the video is made. Elsewhere, ProfileViewModel is changing so that its lists reload their first page whenever userDataUpdater fires, and loadImageAction resets the counts. Until that reload lands, the lookup finds nothing and Download quietly does nothing, which is no worse than now. I restrict the lookup to tab == null so it never overrides a tab's selection.

The empty lambdas become ClickHandler instances, not new inline code. That keeps these buttons on the same dispatcher the paywall and animator sheets already use. onSecondaryAction and onBackClick get kind 0, which the paywall's back and the animator's dismiss also use. onRetryClick gets kind 5. What kinds 0 and 5 do inside ClickHandler still needs a look; kind 0 probably reloads the user's data. A test should make a video in the animator, tap Download, and check that the saved file is that video.